In generateSql, the Enumeration over the Java-to-JSP class map is called `enu`, and similar loops in other classes use names like `enu_`. These names say nothing about what is being iterated. Rename them so each loop's variable says what it walks, with no change in behaviour.

generateSql walks the keys of m_context.getJava2JSPClass() through an Enumeration called `enu`. It casts each element to String javaName, looks up the JSPClass, and for JSPArray instances records the element SqlName in sqlHash. That way only the first array seen for each element SQL type is kept. The name `enu` only repeats the variable's type. Calling it `javaNames` matches the `javaName` each element becomes. I am only renaming, so the loop test, the cast and the lookups stay exactly as they are. The comment about Hashtable order choosing which array survives still holds and stays.

The same vague naming appears elsewhere, so I am renaming those loops in the same pass. In JSPMethodHelperWriter's in and out mapping generators, `enu_` becomes `mappedTypes`, and in GenProxy's zip scan, `enu` becomes `entries`. I need to check that `javaNames` does not shadow or clash with another local in generateSql. Nothing new needs testing, since output should be the same as before.